Clearing the user book history by storing an empty string breaks things afterwards: looking up a value or adding a new record no longer behaves as it does with no history at all. An empty string should count as an empty history, so callers can reset it simply.

Today getUserBookList only checks whether the stored "user_book_prefs" string is null. If it isn't null, the string goes to Gson with a TypeToken for List<UserBookRecord>. Gson probably returns null for an empty input instead of throwing or giving an empty list. That null would then reach findUserBookValue and addUserBook, which expect a mutable list. The cleanest fix is to treat an empty string the same as a missing one by also checking isEmpty() in the guard, so both cases fall through to the new empty mutable list. The other option, rejecting "" in setUserBookPrefs, would take away a convenient way to clear the history.

I'll update the setUserBookPrefs javadoc to say an empty string clears the history, and make the comment in getUserBookList mention it too. A test should store "" after real data and check three things: findUserBookValue returns -1, addUserBook then works, and the newly added value can be found.